When startup ends in a network failure, the OK button on the error dialog reaches the rating prompt through a bare numeric position in the activity's action list. Reordering that list would silently change what OK does. OK should always open the rating prompt.

Right now the state coroutine shows a MessageDialog only when networkState2 is NetworkState2.FAILURE. Startup continues either way. The dialog's OK callback is MainActivityAction.Companion.invoke(mainActivity, 7), which picks entries[7] and binds it to the activity. Index 7 is meant to be the Rate action, but nothing ties the number to that entry. Adding or moving an enum constant would retarget the button without any compile error. Referencing MainActivityAction.Rate by name would fix the fragility, but the indirection still adds nothing here. I'll pass a lambda that calls AppRater.INSTANCE.show(mainActivity) and returns Unit.INSTANCE to fit the dialog's callback. I still need to confirm that Rate's body really is that call, so behaviour stays the same.

Once this caller is gone, the companion operator invoke on MainActivityAction probably has no users, so I'll delete it. First I need to search for any other caller that passes an ordinal. A test should check two things: under FAILURE, tapping OK invokes the rater with this activity, and under any other network state no dialog appears.